When the AMQP connect attempt fails partway through, for example while creating channels, declaring exchanges or setting up the queue after the connection itself opened, the opened connection is never closed. Each retry can then leave another orphaned broker connection open. Failed attempts should clean up whatever they opened, so retries do not pile up stale connections.

Right now `connect()` opens `conn` as a local `val` inside the try block, creates two channels, declares exchanges and so on, and probably assigns the fields like `connection` only near the end, on success. If anything throws in between, the catch logs the failure, calls `disconnect()` and schedules a retry after `RETRY_MS`. But `disconnect()` presumably works only through the fields. A connection that opened but never reached the field is out of its reach, so the socket stays open until the broker or a timeout drops it. Automatic recovery is off, which at least keeps the client from reviving it on its own.

I'll lift `conn` out of the try as a nullable `var`. In the catch, when `connection` is still null, I abort `conn`. `abort()` rather than `close()` because abort does not throw, so cleanup cannot mask the original error or skip the retry. If `connection` is already set, `disconnect()` handles it, and I avoid closing it twice. A test should make channel creation throw and check that the opened connection gets aborted and a retry is still queued.